The password form's binding is typed to the phone-change form state. The verify-password screen uses a separate view model, so the form cannot be bound to the password logic it shows. Password checking and password changing should come from one account-password view model, and the form should bind to it.

Right now PasswordFormBinding's setFormState takes a ChangePhoneFormState. VerifyPasswordFragment gets its VerifyPasswordViewModel from the ViewModelProvider. So the form layout's state type and the screen's actual logic are two different classes. I am bringing checking the current password and setting a new one together in app.changephone as AccountPasswordViewModel. The fragment then requests that class, and the binding's setFormState accepts it. I change only the import and the parameter type here; the click-listener setter and the view fields stay as they are.

Other places still need a look. Any caller that passes a ChangePhoneFormState to setFormState, and the layout's variable declaration for formState, must move to the new type. The view-model factory must also know how to build AccountPasswordViewModel with its four dependencies, or the provider call fails at runtime. A test should check that the verify screen binds and that checkPassword posts to checkPasswordResult.